GameAdShowCallback relies on opaque short-named function types (f.p.c.l, f.p.c.a_2, f.m) and an unclear base class. These are hard to read and do not match the standard Kotlin function interfaces used elsewhere. It should be expressed with the standard Kotlin function and Unit types, and its behaviour must not change.

Right now GameAdShowCallback extends f.p.d.j_2 with arity 0 and implements f.p.c.a_2<f.m>. Its a() method calls invokeWithTrue, which passes true to the wrapped f.p.c.l action through a(true), and then returns f.m.a. Those names are unclear and cannot be read at a glance. The sibling GameAdHideCallback, Isotopes, SimpleText and NfpaGridFactory are being moved to kotlin.jvm.functions types at the same time, so this class has to follow. If it stayed on the old types, its callers would receive a mismatched type.

I'll have it implement Function0<Unit> directly and hold a Function1. The j_2 base and its super(0) arity call go away, because Function0 already carries the arity. Only the types and names change: invoke calls invokeWithTrue, which passes true to action.invoke, and then returns Unit.INSTANCE. Whoever constructs or calls this callback probably needs a look to make sure they pass a Function1. A test should check that invoke hands true to the action exactly once and returns Unit.